When there are no receipts, the receipt list screen never shows its empty-state view. The list is left as it was, so a user cannot tell that nothing is stored. An empty result should show the empty view, consistently across the receipt, payment and journal lists.

Today getReceipt in ReceiptFragment builds a ReceiptAdapter and calls setAdapter and setEmptyView on lst_receipt only when receiptDAO.getReceiptList() is non-null and has at least one element. With zero receipts nothing is bound, so emptyElement is never registered and the user never sees it. The size check is the cause, and it defeats the purpose of setEmptyView. A ListView already shows its empty view when the adapter has no items. The fix is to drop the size check and keep only the null guard. I could add an else branch that toggles emptyElement's visibility by hand, but the list view's empty-view handling already does this.

A null result still leaves things untouched, and exceptions are still only printed. The doc comment needs updating to match. The same condition appears in ReceiptListActivity, PaymentFragment, AccountPaymentListActivity, AccountJournalEntryListActivity and JournalEntryReportActivity, so I change those and their comments too. A test should check that an empty DAO result leaves an adapter with zero items and the empty view shown, and that a null result leaves the previous adapter in place.